A live channel tile ignores the modifier its caller passes in, so long-pressing a live tile such as "News 24" does nothing. The tile should honour the modifier it is given, so that gestures like long-press reach the caller's handler, just as poster tiles already react to long-presses.

CardComponents.Section takes a title, a second argument that is null here, a modifier, a content lambda, the composer and a changed flag. A caller's long-press does not fire, so the modifier probably gets dropped or replaced by a default somewhere inside the live-tile path, and the gesture never attaches to the tile. The fix is to chain the caller's modifier onto the tile's own root modifier instead of starting a fresh one. Wrapping the tile in a separate gesture layer is the other route, but it would leave any other modifier a caller sends, such as size or padding, still ignored.

The test builds a modifier through runtime.ModifierElement.add with a "longClick" handler that bumps a counter. It composes a Section titled "News 24" with that modifier and long-presses the text through UiTree.longClick. It asserts the counter reads exactly 1, which pins down that the handler fires once rather than being lost or doubled. I should also check whether other tile variants drop the modifier in the same way.